Sticker thumbnails loaded from files can show the wrong image, or fail, when the adapter's sticker set changes while a load is still running in the background. Each load should decode the file that belonged to the item when it was bound.

`LoadStickerTask` already records `holder.pos` in its constructor, so `onPostExecute` can spot a recycled holder. The file path, though, is looked up only later in `doInBackground`, on a worker thread, via `mSticker.getFilePaths().get(pos)`. If `mSticker` is replaced or its path list changes between bind and execution, the worker may decode another set's file or go out of range. It also reads adapter state off the main thread. The position is a snapshot, but the path it points to is not.

I take the path in the constructor too, next to `pos`, but only when `getResType()` is not 0, which matches the existing file branch. `doInBackground` then decodes that stored `filePath`. Locking around `mSticker` would cost more than a single string copy. The resource branch for type 0 still reads `mSticker` in the background and probably needs a look. A bad index would now throw at bind time on the UI thread rather than in the task. A test should swap the sticker set while a task is pending and check that the file decoded is the one from the original set.